On the login screen, when the server refuses a mobile number, its message appears under both the number field and the OTP field. If the user then enters a valid number and the OTP is sent, the OTP error label stays visible with the stale refusal. The OTP entry should appear clean once a good number goes through, so users aren't told their new attempt failed.

When the server refuses a number, its message goes into both txtNumberError and txtOtpError, and both are made visible. The runnable that handles a successful send (kind 4), x2_2, hides layoutMobile, shows layoutOtp, hides viewResend, shows txtTimer and focuses txtOtp. It never touches txtOtpError, so the earlier refusal carries over onto the OTP screen. The simplest fix is to hide txtOtpError in that same runnable, next to the other visibility changes. That way every path into the OTP view starts clean. Clearing the label when the user edits the number would also work, but it would spread the logic across listeners and still miss cases where the text is never edited. I also update the class comment to say the entry is shown clear of any earlier error.

The existing refused-number test should assert that txtOtpError is actually visible after the refusal. It should then set MOBILE, send again, wait for layoutOtp to show, and check that txtOtpError is GONE. Since that test is now about the recovery as well, I rename it. While I'm there, I'm adding a check in the locale-restart test that btnSendOtp reads "OTP යවන්න" under Sinhala.